The background job that writes cover letters takes a generic writer-setup hook, but callers now hold a PDF encryptor object. The job should accept that encryptor directly, so cover letter PDFs (full run and single-page preview) get the same writer configuration as other PDF output.

Right now CoverLetterJob keeps a writerConfigurer field typed WriterSetup, and its constructor takes a WriterSetup f alongside the Evaluation and the singlePage flag. Per the Javadoc, that object sets up the PDF writer before the document is opened. I want the job to take a PdfEncryptor instead. I'll keep the field name and the constructor shape so the rest of the class barely moves. I could wrap the encryptor in an adapter that implements WriterSetup, but that adds a layer for nothing if the job only ever gets an encryptor. I still need to check whether PdfEncryptor already relates to WriterSetup.

Every place that builds a CoverLetterJob has to pass the encryptor now. I also need to confirm that the method the job calls on writerConfigurer exists on PdfEncryptor under the same name and signature. I should look at how a null configurer is handled today and keep that behaviour. A test should run the job in both preview and full mode and check that the output file is written with the encryptor applied before the document opens.